When DslvStateLogger flushes its buffer and the write to the file fails, the FileWriter is never closed. The file handle leaks on every failed flush. The writer should always be closed, whether or not the write succeeds.

Right now the flush opens a FileWriter in append mode when flushCount is nonzero and in overwrite mode on the first flush. It then writes the buffer, clears the buffer, flushes and closes, all in one straight line. Any IOException from write or flush jumps to the catch, which does nothing, so close is never reached and the handle stays open. I'll move the write, the buffer clear and the flush into a try, and put close in a finally.

Try-with-resources would also work, but try/finally keeps the existing shape and stays clear about ordering. The buffer is still only cleared after a successful write, so failed text is kept for the next attempt. flushCount still only increments when everything succeeds, because an exception skips it. A close failure still lands in the same empty catch. A test should force a write failure and check that the writer is closed, the buffer is left intact, and flushCount does not change.